The debug panel has several casts that do nothing. One is in the code that checks the left boundary of a word match. The others are in the memory readout, which builds the tooltip and the status string. A char literal is cast to char, and long values are cast to long. These casts add noise, draw compiler and IDE warnings, and make a reader wonder whether some conversion is meant. I want them cleaned up so the code reads plainly. The tooltip, the status text and the match behaviour must stay exactly as they are.

In the word-boundary check, a match at column 0 is treated as if a blank came before it. The code assigns ch = (char) ' ', but ' ' is already a char literal, so the cast changes nothing. In the memory display, tot, free and used are already declared long: used is computed as tot - free, and I expect tot and free are long too, since they probably come straight from the runtime's memory methods. That makes (long) tot / 1000000 and (long) (tot % 1000000) / 1000 redundant. The cast binds to the operand, the operand is already long, and the division is long division with or without it.

I am only deleting the casts. Rewriting the formatting would risk changing the output. The fraction is deliberately not zero-padded, and the comment's example says 12,345,678 bytes shows as "12.345Mb". I am not touching that quirk here. For each expression I have to check that dropping the cast leaves the arithmetic type and the precedence alone. (x % 1000000) / 1000 keeps its parentheses, so it evaluates exactly as before. StringBuffer.append(long) is still the overload chosen, so the digits printed do not change. The graphics part that follows works in kilobytes and casts to int. Those casts narrow the value, so I leave them in place.

No other code depends on this. For tests, it is worth checking that the text built from a byte count such as 12,345,678 is still "12.345", and that a match at column 0 still passes the left-boundary test.